The shared `PlaceAutoCompleteAdapter` field on `MainDrawerActivity` is called `tripMapHelper`. That name suggests a map helper, not an autocomplete adapter. It misleads anyone reading the trip and map fragments. The field should get a name that says what it is, and nothing should behave differently.

Today `MainDrawerActivity` declares `public PlaceAutoCompleteAdapter tripMapHelper`. It rebuilds it on each location-client connection from `locationHelper.googleApiClient`. In `TripFragment`, `setupDestinationSearch` binds it to `destinationInput` as the autocomplete adapter. The geocoding path in the same fragment calls `setPlaceFilter(city, country)` on it. `MapFragment` also calls `setPlaceFilter(cityName, countryName)` on it after resolving an address. Nothing about "trip" or "map helper" matches what the object does. It is an adapter that feeds place suggestions.

I am renaming the field to `placeAutoCompleteAdapter` so the name matches the type. A local alias in each fragment would leave the confusing public name in place, so I am not doing that. The rename must cover the declaration and the construction site in the activity, both uses in `TripFragment`, and the one in `MapFragment`. I should search the project for any other reference to `tripMapHelper`, since a missed one will fail to compile. Behaviour does not change, so the compile is the main check. A quick manual run of destination autocomplete would confirm it.